The full-screen status viewer still wraps its toolbar lookup in an explicit cast. With the generic findViewById on the current SDK, that cast and the import it needs are redundant and add lint noise. The toolbar should be set up without the cast, and behaviour must not change.

In onCreate, FullView finds R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar and passes it to getDelegate().setSupportActionBar. The only reason that Toolbar import is in this file is the cast. findViewById is generic on the platform level this project builds against, so the return type can be inferred from setSupportActionBar's parameter. That makes the cast redundant. I am removing the same kind of cast in MainActivity, PlayVideo and AdBottomSheetFragment, so this file should match them.

I could instead keep a typed local as MainActivity does. But FullView never uses the toolbar again, so passing the inferred result inline is simpler, and the import can go. Inference should resolve the target to the appcompat Toolbar. If R.id.toolbar were some other view type, the ClassCastException would still be thrown at the call, just as it is now, so behaviour stays the same. I still need to check that nothing else in this file refers to Toolbar. No new test is needed. A build, plus opening the viewer to confirm the action bar still appears, is enough.